The client data trackers, the basket one among them, call analytics helpers by names that the shared analytics events class does not provide, so they cannot build. Those names should work on the shared class and give exactly the same parameter maps and timings as the existing helpers.

Today the analytics events class offers createParams, startTimedParams, stopTimedParams and putElapsed, plus putTimerValue, which already delegates to putElapsed. BasketClientDataTracker calls timerParams, startTimerParams and putElapsedTime, and probably the other client data trackers use the same names, perhaps paramsWithField too. Those calls do not resolve. I could rename every call site to the existing names. Instead I will add thin static aliases that forward to the current helpers, the same way putTimerValue already does. That keeps the tracker code as it is and keeps one implementation of the timer and map logic.

Each alias has to forward its arguments unchanged and in the same order. That matters most for timerParams: it goes to stopTimedParams, not to startTimedParams, because onScreenClosed reads and stops the timer that onScreenOpened started. A test should open and then close the basket screen and check that the close event's map carries meta_tag and client_data_time_seconds, and that each alias returns the same map as the helper it wraps. Separately, the session field rename and the factory moving to ViewModelProvider.Factory need a compile check.